The shop details pager's third tab, the shop's reviews/advices list, is a fragment named ProfileFragment2. The name says nothing about what the screen does and is easily confused with a profile screen. It should get a name that describes the shop advices tab, so the code is easier to navigate and maintain.

In ShopDetailsFragment the pager adapter's createFragment returns StoreFragment for position 0, RetailSuggestionFragment for 1, and ProfileFragment2 for any other position. That class shows the shop's advices. It has the add-advice card wired to ClickDispatcher case 15, which logs "discover.shop_page.reviews_tab". It also holds the AdviceAdapter in profileAdapter and the public advice field. Nothing about it is a profile, so I am renaming the class to ShopAdvicesTabFragment. I am keeping it in the shop.detail package and not folding it into the existing advice.AdvicesTabFragment, because that one is a separate screen with its own behaviour. This is a pure rename with no behaviour change. I am leaving the field names profileAdapter and advice alone, since tests and ResultHandler read them.

Every reference has to move with the class: ClickDispatcher's cast in case 15, FunctionSupplier case 3, ResultHandler's cast and local variable, and the comment in RetailSuggestionFragment that points at this screen. The PerfumePagesTest lookups via page<…>(shop) also need updating. The breadcrumb strings stay as they are. The existing tests should still pass unchanged in substance. They open pager item 2, add a review, and see it appear in profileAdapter, with the review count header shown. That proves the pager still resolves the renamed fragment.